The activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` in the email screen. Since the generic `findViewById` infers the view type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the email activity `correo`, the send button and the three text fields `reciep`, `sub` and `msg` are each fetched with an explicit cast to `Button` or `EditText`. The `Principal` activity has the same pattern for its `TextView`, `ImageView`, `AdView` and `LottieAnimationView` fields. The generic `findViewById` can infer its return type from the assignment target, so each cast restates a type the compiler already knows. I drop the casts rather than suppress the lint warning, because suppressing would leave the clutter in place.

Behaviour stays the same because every target is a field or local with a declared type, like `Button send` or `final TextView txtcompartir`. I should check that no call sits inside an expression with no target type, where inference could not work and the cast would still be needed. I also need to confirm that the compile SDK provides the generic signature. A build that compiles, plus a quick pass through both screens to confirm that views bind and sending works, is enough to verify it.